The payment review submit listener refers to RxJava types and calls by short, unclear names: a_2, b_2, y, .c(...), .b(...). It should read like ordinary RxJava, using CompositeDisposable, Disposable, Single, subscribe and add, so it matches the repository and presenters it works with and can be followed and maintained. Behaviour should stay the same.

Right now P2pReviewRequestClickListener shows the progress bar and tracks the submit and request. It then takes activity.disposables as an a_2 and builds a y<P2pPaymentRecord> from P2pInvoiceRepository.create().submitReview(...). It passes a P2pReviewRequestObserver to request.c(...) and registers the same observer through disposables.b((b_2) observer). The payment repository and PaymentRequestService now return Single<P2pPaymentRecord>, and the other presenters are moving to CompositeDisposable, subscribe and add. This listener is therefore out of step with the code around it. I'll swap the imports and local types for CompositeDisposable, Disposable and Single. I'll call request.subscribe(observer) and disposables.add((Disposable) observer), keeping the existing pattern where the observer goes to both the request and the activity's disposables.

I'm not reworking the flow, for example by subscribing with lambdas. The aim is only to make the names readable without changing behaviour. Some things still need a look. The activity's disposables field must actually be typed as CompositeDisposable. P2pReviewRequestObserver must implement Disposable so the cast holds at runtime. submitReview's parameter order must still match what this call passes. A test should check that submit subscribes the observer and adds it to the activity's disposables, so it is cleared along with the others.